When the user switches to the web content locations list from another pane, action states left by the previous pane stay active. "New Folder", for example, remains enabled on the locations list, where it does not apply. Switching panes should reset action states to match the new pane's own selection.

Today, showing a pane's selection through BaseContentPanel.updatePreviewPane only calls notifyPreviewPane on the tree table. The preview pane follows the selection, but the actions keep whatever enabled state the last pane set. I plan to have updatePreviewPane also call the table's updateActionState, so the actions are recomputed along with the preview. That works better than resetting specific actions one by one in each pane-switch path, because every caller of updatePreviewPane gets consistent states. I still need to check whether each table subclass's updateActionState behaves sensibly with an empty or unusual selection.

The test in WebJobsTest should first show the links pane and force action.myfiles.newFolder to enabled on the EDT, standing in for a stale state. It then selects the web content node, waits for WEBPARENTCP and its two locations, and asserts that newFolder is disabled. Because the state is forced to enabled first, the assertion cannot pass just because newFolder happened to start out disabled.